In the user space bottom panel, the logic that decides whether the viewer owns the current room is wrong. It compares the logged-in user's identifier with the room's description text, so the owner may not be recognised and owner-only behaviour breaks. Ownership should be decided by comparing the user's identifier with the room owner's identifier, wherever the panel checks it.

Right now, in three places, `isSelf` is set to true when `String.valueOf(userInfo.coins)` equals `roomInfo.roomDesc`. One is the room-info handler near the top of the class, one is a result handler that compares the old and new `isSelf`, and one is a later refresh path. The `coins` field is odd as a name, but here it holds the user's uid. `roomDesc` is free-form room text, so the match only works if the description happens to be that uid. The fix is to compare against `roomInfo.ownerId` in all three checks. I'll keep the string comparison through `String.valueOf` so the behaviour for a missing owner id stays the same: a null `ownerId` just fails `equals`. Other files are changing too, probably so that `ownerId` is filled in as a string on the room model.

Nothing in this class ever sets `isSelf` back to false, and this fix doesn't change that, so I'll correct the comment that describes the check. The middle handler already null-checks `roomInfo`. The other two use `roomInfo` directly, and I should confirm it can't be null at those points. A test should set up a room whose `ownerId` matches the user's uid and a description that doesn't, and check that `isSelf` becomes true. It should also cover the reverse case, where it must stay false.